The scenario repository rules tests don't cover two behaviours we rely on. First, bulk operations have to respect work-group membership. A JSON-patch request to the scenario collection should only return scenarios from the caller's own work groups. A multi-item import that includes a scenario for a group the user is not in should be rejected with 403 and the message "You are not a member of the work group Treasury.". Second, a scenario that has only instrument (variable) stresses and no other content should still be accepted and stored. Both need regression tests.

The rules test already signs users in and checks that each user sees only their own work group's scenarios through GET and single POST. Two paths are not exercised. One is the collection-level PATCH with a JSON-patch body and an Accept-Item summary header. The other is the multi-item POST, which is an array body with Content-Item and Accept-Item headers. Both go through a different code path than single-item create, so the work-group filtering and the membership check could regress there without any existing test noticing. I also want to pin that a scenario carrying only `variableStresses` is valid. Probably something in validation would otherwise demand other stress content, so a 201 for that shape is worth asserting.

For the isolation test I set up data across two users. Bob creates "T" in Treasury, then Alice creates "BASE" in Risk and gets its id. Alice then patches `/{id}/size` with a replace operation and expects 200. The returned items' names should be exactly "[BASE]", so Bob's Treasury scenario must not leak into her response. Then Alice imports an array holding a Treasury scenario. She should get 403 with the exact membership message. I assert the message text itself so a generic 403 from somewhere else can't pass the test. This needs the `patch` request builder imported alongside get/post/put/delete, and it reuses the existing helpers `create`, `scenario`, `json`, `status`, `body` and `message` rather than adding new ones.

The instrument-stress test posts a literal JSON body instead of using `scenario(...)`. The helper likely always fills in other fields, and I want the minimal shape: a name, the Risk work group, QUARTER period type, one period with horizon 1, and one COUPON VALUE stress of "0.5". It relies on whatever default signed-in user the base class sets up. That user should be allowed to write to Risk, and I still need to check that.